The factory method that builds the phone-number selection dialog uses one-letter local names for the fragment and its argument bundle. This makes it harder to read and review than it needs to be. I want clearer local names, with behaviour and the stored arguments left exactly as they are.

`newInstance` creates a `SelectPhoneNumberDialogFragment`, fills a `Bundle` with the phone list under "phones" and the email under "name", attaches it with `setArguments`, and returns the fragment. The logic is fine. The names `f` and `b` just say nothing about what they hold. I'll rename them to `fragment` and `args`, which is the usual wording for a fragment factory and matches what `setArguments` takes.

This is a local rename only. The keys, the `putSerializable`/`putString` calls, the `Bundle(1)` capacity hint and the method signature stay the same, so callers and whatever reads these arguments are unaffected. The key "name" holding an email and the capacity of 1 for two entries are a bit odd, but changing either is out of scope here. No other file needs to change. No new test is really needed. If one exists, it should still check that the returned fragment's arguments contain the given phones and email under those same keys.